The collection screens drive their pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear one-letter names such as p, R, Q, g, f, b and N. Nobody can tell from reading them what each call does. The video collection fragment should use the library's readable API, with refresh and load-more behaving exactly as they do today, so the paging logic can be maintained.

In VideoCollectionFragment, initRefresh calls p(true) and registers a refresh callback through R and a load-more callback through Q. Both callbacks post their work 100 ms later. On refresh, loadData(true) runs, followed by g() and f(). On load-more, b() runs first, and loadData(false) runs only when hasNext is set. When results arrive, hasNext comes from lookAround.getHasNext() and is passed to N. The sibling fragments and FlashSalesListNewActivity use the same calls, and they map onto the readable names: p is setEnableAutoLoadMore, R is setOnRefreshListener, Q is setOnLoadMoreListener, g is finishRefresh, f is closeHeaderOrFooter, b is finishLoadMore, and N is setEnableLoadMore.

I am renaming only. Behaviour stays the same: the 100 ms delay, closing the header right after the request is sent, and the footer finishing before the hasNext check. Restructuring the code, for example finishing refresh when the data arrives, is out of scope. This fragment uses lambdas, so no listener imports change here, unlike TopicCollectionFragment. The other users of these calls change alongside this one, and the remaining screens probably need the same treatment and still need a look. A test should pin down that load-more is enabled only when hasNext is true, and that a load-more with no next page finishes the footer without calling loadData.